On the registration wizard's talent type step, the Student and Side jobber options show raw resource file paths (text containing "res/") where their drawable and icon content should be. Users should see the intended content for both options, not internal paths.

In TalentTypeController, each option model gets setTextRes with a string resource but setDrawableRes and setIconRes with R.drawable ids. The visible "res/" text suggests these setters probably resolve their argument as text, and resolving a drawable id as a string yields its file path, which then lands on screen. The text setter already works with R.string ids, so the drawable and icon setters likely expect the same kind of id. I could rework the setters or the view to take real drawables, but that widens the change. Keeping their contract and passing R.string.student_drawable, student_icon, side_jobber_drawable and side_jobber_icon fixes both options where the bug sits.

Those four string resources still need a check that they exist with proper values, and any other callers of these setters deserve a look for the same mix-up. A test should open the wizard, pick a nationality, press next, and assert that the visible texts include the student_drawable string and that none contain "res/".